On the category screen, the back button's tap behaviour is an inline block in the fragment. It calls the cancel listener and then clears the category from the view model's selected and expanded sets. Other screens route taps through shared click-listener classes instead. Make this button do the same, with unchanged user-visible behaviour.

Today `showBackButton` in `CategoryFragment` calls the base class, then replaces the `homeIcon` listener with a lambda. The lambda calls `cancelListener.onClick`, then removes `getCategory().id` from both `getViewModel().selectedCategories` and `getViewModel().expandedCategories`. Other screens in this change pass their taps to shared listeners from `app.account.details`: `MultiClickListener` and `FragmentClickListener`, each taking an integer code. So I'm moving this one onto `ServerLibraryClickListener`, constructed with code 1, the cancel listener, and the fragment. Passing the fragment lets the listener reach the category and view model itself.

What the code 1 means is unclear to me. I still need to check that `ServerLibraryClickListener` does everything the lambda did, in the same order: cancel first, then both removals. If it doesn't, the removals have to move into it.

A test should tap `homeIcon` and check three things: the cancel listener fires exactly once, and the category id is gone from both the selected and the expanded sets.